The subscription checkout in PaymentActivity is not usable. When a purchase request comes back, the screen always switches to the free-payment view, so the SSLCommerz gateway never opens for paid packages. When the user profile refreshes after payment, the activity simply closes instead of taking the user back to home. The activity also no longer lines up with the checkout composable it hosts or with its Hilt-injected base. What is wanted: paid orders open the gateway with the right amount and transaction id, paid-up orders show their serial, and a finished payment returns to home.

Today PaymentActivity extends ComponentActivity directly. Its content calls PaymentCheckoutContent2 with postCourseData first, then the view model and navController, plus a trailing lambda that forwards amount and transaction id to a private initPayment. The checkout composable is changing under me. It becomes an extension named PaymentCheckoutContent2 that takes a NavController, the SubscriptionViewModel and an optional SubscriptionPostViewModel, with no callback. A post result now goes to PaymentResultHandler, which either shows the serial or opens the gateway. Because the extension receives the activity itself, the gateway can be started there through this@PaymentCheckoutContent2, so initPayment has to stop being private. The lambda goes away and the call passes navController, subscriptionDataViewModel and postCourseData, in that order, to match the new parameters.

For the superclass, I switch PaymentActivity to PaymentActivityHiltBase. That base now implements Hilt's GeneratedComponentManagerHolder, uses DefaultViewModelFactories for the default factory, and injects through UnsafeCasts. Extending it keeps viewModels() on the Hilt factory, including the activity-scoped post view model the composable picks up by default. The user id for setValueA now reads the userId property instead of calling getUserId(). I still need to confirm that UserProfileViewModel exposes it that way.

There are edge cases. The amount comes from special_price, falls back to price, and then to a fixed value. It is held in amountRef, so the handler and the content read the same value. User success used to call finish() on every recomposition that saw it. Now it sits in LaunchedEffect(true), so it should run once per entry. Tests should check that a paid result calls initPayment with that amount and the transaction id, that a non-payment result shows the serial, and that a user success navigates home once rather than finishing repeatedly.